Opening a group conversation, or a one-to-one conversation, can crash when a user has no avatar URL. Refreshing RongIM's user info cache goes through Uri.parse on a null string. Users without an avatar should still get their nickname into the cache, with no avatar, and the screen should not crash.

In MyGroupConversationActivity, each UserInfoEntity in userInfos is saved through LocalUserManager.saveUserInfo. A RongIM UserInfo is then built with Uri.parse(userBean.getUserAvatarUrl()). The conversation path does the same with conversations.get(0).getUserAvatarUrl(). Uri.parse throws on a null string, so a member without an avatar makes the refresh throw. In the group loop, the members after that one are never cached. I could default the URL to an empty string. But Uri.parse("") gives an empty Uri, not an absent one, so RongIM would probably try to load it. Passing a null Uri when the URL is null is what UserInfo's portrait argument naturally means by "no avatar". An empty non-null string still reaches Uri.parse, and I leave that as it is.

The same call pattern appears in MyConversationActivity, once for the peer friend and once for the current user from DingDingUserInfoManager. I apply the same inline null check there. Tests should cover two cases. First, a null avatar URL in either place does not throw and yields UserInfo with a null portrait. Second, every member in the list still reaches refreshUserInfoCache.